The saved custom-plan repository is still called "EvraLia" across the codebase: the `AppComponent` accessor, constructor parameters, injected fields, the `UserVmArgs.EvraLiaArgs` class and the `app.evralia` package. That name says nothing about what the code does, which is store and load users' saved custom programmes. It should read as custom-programme code everywhere, with behaviour unchanged, so new readers can follow how plans are saved, archived and checked for completion.

In the view-model component, several factory branches get the saved plan store from `AppComponent.savedEvraLiaRepository()`. Branch 17 passes it to `EditCustomPlanViewModel`, and a later branch wraps it in `PlanUpdater` alongside the fitness realm for `ExercisePickerViewModel`. Branch 16 also has a local with the same name, but it holds `singletonCImpl.analyticsTrackerProvider.get()`, not a repository. I am keeping this purely a rename, so I won't change what that local is bound to. That assignment still needs its own look, because its name and value don't match.

The rename has to be done everywhere at once, since these names are shared across files. The accessor on `AppComponent` becomes `savedCustomProgrammeRepository()`. The named argument in `PerformWorkoutFragment` has to match the renamed property on the `UserVmArgs` perform-workout args. `ViewModelFactory` checks `args is UserVmArgs.EvraLiaArgs`, so that check follows the class rename to `CustomProgrammeArgs`. `ProgrammeDayExistsChecker` moves from `app.evralia` to `app.customprogramme`, so any imports of that package need updating. The Hilt members injector for `PerformWorkoutFragment` names its provider after the field, so it also has to line up, probably by regenerating it. A project-wide search for "EvraLia" and "evralia" should find nothing when I'm done. That includes default parameters such as the one in `EditCustomDayViewModel`.

Nothing in this work should change behaviour: the same objects go to the same constructors in the same order. A test or build check should show that the DI graph still resolves and that each affected view model is built with the same kinds of dependencies as before. The existing tests for archiving a plan and for `FitnessPlanProgressChecker.isPlanComplete` should still pass without changes.